The resource-choice dialog is placed vertically using the play screen UI's topPanel field. The vertical midpoint is needed between the top of the control panel view and the HUD's level box. Without it the dialog opens in the wrong spot or fails to build. It should open centered in that gap.

In ChooseResourceDialog.show2, after super.show2(), the dialog's Y is set from two values. The first is the top edge of the control panel view, its getY() plus getHeight(). The second is the Y of ui.topPanel on the play screen. The code averages the two and subtracts half the actor's height. The topPanel reference is the problem: the HUD element this should line up with is the level box. I reach it through the UI's getHudActor("levelBox") lookup and use its getY() in the same slot. This keeps the existing midpoint formula and comment intact instead of reworking the layout.

Other files probably move to the same accessors, so I still need to check that getHudActor returns a non-null actor named "levelBox" whenever this dialog can open. A null there would throw here. A test should open the dialog and assert that its Y equals the average of the control panel's top edge and the level box's Y, minus half the dialog's height.